The view models and the Auth model call notifyPropertyChanged with hard-coded integer ids. Those numbers only work while they happen to match the ids the data binding compiler generates for each bindable property. When the generated ids shift, bound views stop refreshing or refresh the wrong field. Setters should notify by property so bindings stay correct across rebuilds.

Today AddGoodsVM's setters, setPositon, setNum1, setNum2 and setSelectPosition, each call notifyPropertyChanged with a bare literal (39, 72, 77, 12). The same pattern runs through TeaVM, SearchVM, WithDrawVM, ShopApplyVM, RealVM, Auth and others. The data binding compiler assigns these ids when it generates the BR class. Adding, removing or renaming any @Bindable getter anywhere in the module can renumber them. Auth's comments already say the literal must equal the generated id or views stop refreshing. A stale number fails silently: the wrong property refreshes, or nothing does. It is also telling that several classes reuse numbers like 6 and 32 for what look like the same property names.

I'll import the generated com.drametor.teashopapp.BR and use the named constants: BR.positon, BR.num1, BR.num2 and BR.selectPosition. The misspelled "positon" must stay as is, because the BR field is derived from the getter name. The same holds for selectPostion in ShopApplyVM. I'll do this in every view model and in Auth, and drop the Auth comments that explain the literals. A test should set each property, confirm that a registered OnPropertyChangedCallback receives the matching BR id, and check that the bound layout updates.